When the official announcements screen fails on its first load, it hides the empty/error layout. The user is left with a blank screen and no way to try again short of pulling to refresh, if they even think of it. A failed first load should show the network-error state, which the user can tap to retry. A test should cover this path.

Today the onFailure handler in OfficialActivity always sets the emptyLayout to HIDE_LAYOUT, stops the swipe refresh spinner and hides the wait dialog. That is the right call when announcements are already on screen, because a failed refresh or page load should not cover the list that is there. On the very first load, though, nothing is on screen, so hiding the layout leaves a blank page. I will make the choice depend on whether anything has loaded yet. If instance is still null, the handler shows NETWORK_ERROR, which the EmptyLayout presents as tappable. Otherwise it keeps HIDE_LAYOUT. I won't show the error every time, because that would blank out content that is already loaded after a later failure. page keeps the value it was requested with, so a retry should ask for the same page again. I still need to check that tapping the error layout really triggers a reload in this activity.

In MsgScreensTest I extend officialAnnouncements. First I register an "officialActivity" handler on the stub server that throws. I keep the normal handler returned by on() so I can restore it later. After opening the screen, the test waits for getErrorState() to report NETWORK_ERROR, then restores the real handler and calls performClick on the emptyLayout. It then waits for the existing texts, such as "商家入驻优惠", to appear. That pins down both the error state and a working retry.